The onResume method wraps its ad-reloading logic in a stray, meaningless inner block with blank lines. This makes it harder to read and review. It should be tidied so the intent is plain, with identical runtime behaviour.

Right now onResume calls super.onResume() and then, inside a try, opens an extra pair of braces that scopes nothing. Inside them it calls h0.c() when h0.b() is false. It loads facebookInterstitial when that ad exists and is not yet loaded. Then it calls loadAdMobInterstitial(). Any exception is caught and its stack trace printed. The bare block adds indentation and implies a grouping that has no effect. It declares no variables, so removing it changes no scoping. I'll drop the braces and the padding blank lines and dedent the three statements, keeping their order and the try/catch exactly as they are. The meaning of h0 is unclear, but I'm not touching it.

Related cleanup elsewhere simplifies a redundant boolean toggle and an ad-network condition. It is also meant to change nothing at runtime. There's no new behaviour to test here. It's enough to confirm the code compiles and that resuming still triggers the same ad loads in the same order.